ESStarterTest builds its product home in a temporary "es-home" directory and never removes it. Every run leaves another copy of the conf and elasticsearch folders behind in the system temp location. The test should clean up after itself, so that repeated runs do not leave a trail of directories.

Today ESStarterTest keeps a private static Path home. The @BeforeAll productHome method fills it with Files.createTempDirectory("es-home"), then copies the shipped "conf", "elasticsearch/bin" and "elasticsearch/config" folders into it. Nothing deletes that directory, so every run leaks a full copy of those folders. I could add an @AfterAll that walks the tree and deletes it, but a static field annotated with JUnit Jupiter's @TempDir does the same job. JUnit creates the directory before @BeforeAll runs and deletes it recursively after all tests in the class finish. The field cannot stay private, so it becomes package-private static.

The tests still resolve paths against home in the same way. I need to check that the @AfterAll that is already there does not depend on home still existing, and that nothing in it deletes the directory itself. If the started Elasticsearch still holds files open when JUnit deletes the directory, cleanup could fail on some platforms, so that needs a look too. A useful check is that running the class leaves no es-home directories behind.